When a push notification about new content arrives and the user opens it from the alarm alert, the app starts the main screen with the item's id, but that id does nothing. The user lands on the plain home screen and has to find the announced item by hand. Opening the alert should show that item's detail page on top of a loaded home list, so Back returns home.

Today the boot-triggered check finds new content, shows the alarm alert, and when the user accepts, the alert finishes and launches `main` with an intent extra `ZhuiID` (12 in the stub server's data). The existing test only checks that intent and that the alert is finishing. It never builds `main` from it, and probably `main` ignores the extra, so the promised item never appears. What I need is for `main`, when started with a `ZhuiID`, to load its normal home content and then open the detail page for that id as a separate activity on top. That keeps Back working naturally. Swapping the home content for the detail would leave the user with nowhere to go back to. The change to `main`'s startup handling lives outside this test and still needs writing. I should check whether the extra's default of 0 can be treated as "no item", so a normal launch behaves as before.

The test should build `main` from the exact intent the alert produces and run the full lifecycle. It should then use the `DetailPagesTest` helpers to follow the next started activity. It must pin down both halves: the home `group_list` ListView has entries, and the detail page's `ContentShowView` first child renders the item's HTML, including "Price: 2999". I'll rename the test to describe the page opening over the home screen.